In the RTOS device configuration screen, a device being added gets disconnected when the user leaves the screen, but it is never cleaned up if it was never added to the device list. Likewise, when the connection countdown reaches zero, only a timeout message appears. The add keeps going and the waiting dialog stays open. Both paths should fully abandon the pending add and not leave a stray device or a stuck dialog behind.

Today `onDestroy` calls `DisConnectP2P` on `mIpc` when it is non-null and stops there, so a device created for an unfinished add outlives the activity. I can tell whether it was actually added by comparing `IpcMange.lgCheckP2PDevExsit(mIpc.Did)` against `mIpc`. If the list holds a different object or none, the device is ours to throw away, and `onStopAdd()` is the existing teardown for that. I compare by reference, not by Did alone, so a device that is already in the list never gets destroyed. I still need to confirm that `onStopAdd` copes with being called during destruction and before `stopMThread`.

In the handler, `MSG_WaitCntTime` at count 0 resets `lgPointIndx` and shows the timeout message, but nothing ends the wait. I set `WaitCntTime` to -1 so the existing `>= 0` guard ignores any late ticks. Then I call `onStopAdd()`, close `mDialog` and show the message. A test should check that a timeout stops the add exactly once and closes the dialog. It should also check that leaving the screen destroys an unlisted device but keeps a listed one.